After calling clear() on CtrInfo, explorationScore and baseFee still report as set if they were set before, while every other field reports unset. clear() should leave every field unset, including these two, so that serialization and equality checks treat a cleared object like a fresh one.

Right now clear() calls the IsSet(false) setter for rpm, topRpm and the other primitive fields and nulls out the object fields. It resets explorationScore to -1 and baseFee to 0 but leaves their presence bits alone. The comment even says those bits keep whatever state they had. So a reused CtrInfo that once had explorationScore set still claims it is set after clear(). The value -1 would then probably be written out as if a caller had supplied it, which a freshly built object would not do. The value defaults are deliberate and match the constructor, so I am keeping them and only clearing the two bits alongside them.

The other CtrInfo class has the same clear() with the same gap, so it gets the same fix and an updated doc comment. A test should set both fields, call clear(), and assert that isSetExplorationScore() and isSetBaseFee() are false. It should also check that the values read back as -1.0 and 0.